The content web view is supposed to load the page with the session cookie in place. Today it loads the wrong address: it sets the cookie on, and loads, the activity's general `url` rather than the content URL prepared for this load. Users then see the wrong page or a page that is not signed in. The cookie should be set for, and the page loaded from, the content URL.

Right now this branch of MultiTaskRunnable checks `activity.webView` and `activity.url`. It sets the PHPSESSID cookie from SessionHelper on `activity.url`, flushes the CookieManager, and loads `HttpClient.appendTimeAndLanguage(activity.url)`. The address actually meant for this load is `activity.contentUrlTemp`. So when `url` holds something else, or is null, the cookie goes to the wrong address and the wrong page loads, or nothing loads at all. I'll switch all three places to `contentUrlTemp`: the null guard, the cookie target and the loaded URL. That keeps the cookie domain and the loaded page the same.

Edge cases: if `contentUrlTemp` is null, nothing should happen, which keeps the existing no-op behaviour. The existing toast on a load error stays as it is. I'll leave the stray second `SessionHelper.getSessionId()` call alone. Probably the code that fills `contentUrlTemp` before posting this runnable still needs a look, to confirm it is always set first. A test should check that setCookie and loadUrl both receive the content URL, and that a null content URL skips both calls.